The money operation details screen has stopped building after the shared UI toolkit and the short-details UI model were updated. The view-state delegate, the state error check, the bottom-sheet and single-input dialog builders, and the icon-loading fallback all changed how they are called. The short-details model's fields were also renamed. The screen needs to work on these APIs again and behave exactly as before: skeletons while loading, an error block that hides content, the cancel-transfer confirmation, the create-template dialog, and operation icons with a fallback image.

Today the fragment builds its ViewStateDelegate with `contentView` and `loadingView` lists. It checks for failures with a free `isError(...)` helper on `state.shortDetails` and `state.additionalDetails`. It opens dialogs by passing the built dialog and a key into a `show(dialog, key)` call. It uses named labels on the dialog buttons and `initValue`/`onValueChange`/`onDonePressed`/`doneButtonColor` on the input. It gives the image loader's `fallback` a `url` and a `drawableRes`. All of these no longer match the updated toolkit, so the file fails to compile. Nothing about the screen's intent is wrong. This is a port to new call shapes.

The mapper that feeds this screen is being moved to the renamed short-details fields at the same time: `title`, `subtitle`, `amountColor`, `formattedDate`, `iconUrl`, `showClockIcon`, `fallbackIconUrl`. The error entity now uses `short`/`detailed`. Parts of the fragment that read those fields also need updating where they touch them. `loadIcon` already reads `content.value.fallbackIconUrl`, which lines up with the new naming. One mapper detail I should flag is that `formatAmount` now calls `money.format()` with no `negative` argument, so its `isNegative` parameter goes unused. It needs a look to confirm the sign is still shown correctly, but that is outside this file.

In the fragment I prefer the new idioms over small local shims that mimic the old signatures. The error test becomes the extension `isError()` on each part of the state. It keeps the existing rule that an error in either part shows `transactionError` and hides `transactionContent.root`. It also keeps the rule that a short-details error sets the sheet's peek height to `binding.root.height`. Dialogs become `createBottomSheetDialog { ... }.show(KEY)` and `createSingleInputDialog { ... }.show(KEY)`, with the same keys, `TRANSFER_CANCEL_CONFIRMATION_DIALOG_KEY` and `CREATE_COMMON_TEMPLATE_DIALOG`. The cancel transfer still happens only through the positive button calling `viewModel.cancelTransferConfirmed()`. The skeleton and content view lists keep the same members, with only the parameter names changing.

Two points need care. First, the new input takes a non-null `text`, while the template title is nullable, so I pass `title.orEmpty()`. A null title therefore starts as an empty field rather than whatever the old nullable default did. The confirm path still guards with `templateName?.let`, so an untouched field creates nothing. Second, `doneButtonColor` has no direct counterpart, and the closest parameter is `underlineColor`. That is a visual difference: the brand-blue accent moves to the underline. I accept it, but it is worth noting.

The `when` blocks that render short and additional state now need an `else -> Unit` branch. That is probably because the state type is no longer exhaustively matched in those positions, either because it gained a case or because the compiler treats the `when` differently. The explicit no-op keeps the existing branches unchanged and leaves any other state untouched. The glide `fallback` call moves to `fallbackUrl`/`errorRes` with the same URL and `icon_default_operation` drawable.

A test should check the following. An error in either short or additional details shows the error view and hides the content. A short-details error drives the peek height to the root height. Loading shows the skeleton views and content shows the real ones. Confirming the cancel dialog calls `cancelTransferConfirmed` exactly once. The template dialog with a null title opens empty, and submitting a typed name calls `createCommonTemplateConfirmed` with that text.